The screens extend a HostActivity base class that gets imported from several different packages (app.base, base, host, app.host). PrefsHelper is spread the same way. The activities should share one standard base and one preferences helper, so the project builds consistently and stays easy to maintain.

AppAddCustomTemplatesActivity extends HostActivity from app.base and reads its SharedPreferences through PrefsHelper from app.settings. The other activities import HostActivity and PrefsHelper from different packages that don't match each other, so the same base lives under several names. That split is the real problem. I'm not going to pick one HostActivity and redirect every import to it. Instead I'll extend AppCompatActivity directly, since HostActivity probably adds little here. That still needs a look: anything inherited from HostActivity and used by this class, such as helper methods, lifecycle hooks or theming, has to be handled some other way or the class won't compile.

PrefsHelper moves to the single prefs package, the same one the other screens now use. I'll check that prefs.PrefsHelper has the same methods as the old app.settings version. The rest of the class should stay as it is. That includes templatesPrefs, its editor, and the add, edit and delete handling keyed by "editpos" and "templates_key". A build check is enough to cover this, plus a smoke test that adding, editing and deleting a template still saves correctly.